The settings screen code is harder to read than it needs to be. In the per-page handler, the array holding the two page-size options, "10" and "20", is called choSort, a name that suggests sorting and has nothing to do with page size. Several click branches also declare a local perPage copy of MyApplication.perPage and never use it. I'd like this cleaned up so the names say what the values are and dead locals are gone, as part of a wider tidy-up. The dialog, saved preferences and displayed text must behave exactly as they do now.

In the llPerPage case of onClick, a final String array named choSort holds "10" and "20". It feeds the SingleChoiceAdapter, picks the initially selected index by comparing MyApplication.perPage against its first element, and is indexed by position inside onItemClick to set the new value. The name looks carried over from a sort-filter dialog, and the FilterSortDialog class used here fits that guess. For a list of page sizes it misleads. Separately, after savePreferences runs in the item-click listener and in two other click branches, each branch assigns String perPage = MyApplication.perPage and then never reads it.

I'll rename the array to perPageChoices. Every use sits inside this one case block, including the anonymous listener, which captures it because it is final. So the rename stays local, and I'll carry it into the comment that explains that position indexes the array directly. I'll delete the three unused perPage locals outright and leave the surrounding savePreferences and AppConfig.setNoImg calls alone. I could have left the locals in place and only silenced the warnings. But nothing reads them, and each one shadows nothing useful, so removing them is cleaner. The dialog layout, adapter and FilterSortDialog usage stay as they are. Renaming the dialog class is out of scope.

One edge case is worth keeping visible. Any stored perPage other than "10" selects index 1, and the existing comment already says so. I keep that comment and the equals check unchanged, because this is a behaviour-neutral cleanup, not a fix to selection logic. Whether that fallback is right is a separate question. The rename also doesn't touch the order of the entries, which the onItemClick mapping depends on.

No other file should need to change for this. The same tidy-up is happening in AppUpdater and AppHelper, covering their unused locals and names such as inSream and t_pi, but those are independent. Since nothing observable changes, there's little a new test can pin down beyond what exists. A check would open the per-page dialog and confirm that "10" and "20" appear in that order. Choosing each one should set MyApplication.perPage and the perPageText label to that value and persist it through savePreferences. The preselected index should be 0 only when the stored value is "10".